On the wish query screen, tapping the community field before choosing a street shows a toast meant to read "please choose a street/town first". Its first character is wrong: it shows 清 ("clear") where 请 ("please") belongs, so users see a misspelled prompt. The toast should read "请先选择街镇", and the test that covers this tap should expect that exact text. The wish test class should also stop resetting app static state on its own.

In WishQueryActivity's click handler, when the street text is empty, ToastHelper.showShort shows "清先选择街镇" and returns before the community list is built. The test for this tap asserts the same misspelled string, so the test has been locking the typo in place. The fix is to change the one character in the activity's message to 请 and update the assertion in WishJobsTest to match. The test's other check stays as it is: the latest dialog must still be the same one as before the tap, so no community picker opens without a street.

WishJobsTest also has a forgetAppStatics method, run @Before and @After. It uses reflection to set ClickUtil's lastClickTime to -1000 and clear SpUtil's sp, so no tap counts as too fast and no login carries over between tests. I want to drop it here, along with the After, Before and Field imports it alone uses. That is only correct if the same reset already runs for these tests somewhere else, probably in JobTestBase. I need to confirm that before relying on it. Without it, tap-throttling or a leftover login could make tests fail depending on their order. The javadoc that describes this reset is still above where the method was, so it also needs a look.